The abstract Application base class is called CaptureFragment, so every reader assumes it is a UI fragment. Code that only needs the app-wide context or the crash handler ends up reading as if it depended on a screen. Give the class a name that clearly marks it as the application, without changing behaviour.

Right now, once the match-count check passes, PinnedTrustManager calls KeyManager.getInstance(CaptureFragment.getInstance()).clearActiveKey(), passing the application singleton in as the context. CaptureFragment extends Application, keeps a static instance, owns the CrashlyticsHandler and runs the start-up set-up. The name is the only thing wrong. I'll do a straight rename and nothing more. Swapping in another way of getting a context at these call sites would be more than this task asks for. The static instance and the getInstance() accessor keep the same behaviour, and the only change here is the import and the class reference.

The rename spreads to other files. RootMessageLogger uses getInstance().getCrashlyticsHandler(). MainApplication extends the class. Inside the base class, CaptureFragmentRunnable gets a name that says what it does. The javadoc comment on MainApplication still says "CaptureFragment's set-up" and needs a look. Other references probably exist in files I haven't checked, and the manifest should be checked too. A test should confirm that the project builds with no leftover references and that clearActiveKey still receives the same application instance.